The Robolectric screen tests that drive the app through the Sz helpers are timing-dependent. A helper often taps, reads a list, waits for a toast or hands back a result while a server answer from an earlier step is still on its way. The answer then lands mid-step. It can redraw the screen under a tap, replace a list being read, or change a store a check has already passed. Every helper should let answers already under way arrive before it acts or checks, so test steps follow one another as a user's would.

Today the Sz helpers advance only the main looper. idle() runs it 100 ms on, and the waiting helpers (listed, shows, toast, next, confirm, popup, until) poll through Erp.idleUntil until their condition holds. The action helpers (both tap variants and pick) and back() click or hand over a result straight away. Nothing ties any of this to the server's answers. An answer that takes longer than the fixed looper slice is still in flight when the next helper starts.

That is the source of the flakiness. A tap can hit a view an answer is about to rebuild. A check like shows or listed can match text the pending answer is about to replace, so it passes early and a later step fails for no visible reason. until() can see a store that is about to change. The fixed 100 ms only hides the race when the answer happens to be quick.

I want one call that runs the looper until the answers under way have come: Erp.settle(). I'll call it at the start of every Sz helper that acts or checks. In the scroll-and-find helper it goes before the scroll back to the top. In back() it goes before the isFinishing check, so a finish triggered by an answer is seen. idle() also ends with it, so the looper slice is followed by the wait for answers.

I could lengthen the fixed idle instead. That is slow and still a guess. I could also put the wait inside Erp.idleUntil's poll loop, but I would rather keep the polling as it is. A condition may legitimately wait on an answer, and settling once up front is enough to put the pending work behind us before the poll starts. Calling it at the start of each helper also covers answers started by something other than the last helper, such as a screen opening or a result arriving.

For this to work, Erp.settle() has to return at once when nothing is pending. It should probably also keep going when an answer starts another request, since its purpose is to wait until what is under way has come. What it does with a request that never answers needs a look; I want a clear failure, not a hang. The same gap exists in the sibling helpers, so they need the same treatment. Pr, Sy and Dm settle() should chain to Erp.settle() after their 50 ms slice, and Ow.idle() after its 100 ms. Their press, tap, inRow, tab, answer, search, scan, back and result helpers should settle before clicking or handing over results. Dm.until() should settle once before its first check, because the answer to the last action may change text that already shows.

A test should pin down that a step following a slow answer sees the state after that answer. For example, a list check after a tap whose reply is delayed beyond the looper slice should see the new rows, and a tap must not land on the old view. A second test should show that the helpers still return promptly when no request is outstanding, so the extra waits add no cost to ordinary steps.